When the app starts with a stored sign-in, it goes straight to the ready screen for that user, with no activation-server check. A new sign-in is checked and can be refused. The stored sign-in should get the same check at start-up, so a user whose access has been revoked sees the refusal and is not let in.

Today StartupAttempt.invoke asks the resolver for the current user id. With none it returns a Login result; with one it returns a Ready result for that user right away. The activation server is only asked during a fresh sign-in (loginCoroutine), so a session that was stored before the server refused it keeps working at every start. I want the start-up to reuse the activation check that a new sign-in goes through and not write a second one. So after the user id is resolved I call AccountActivation.validateSession(). If it fails, I return createFailure with the same arguments a refused sign-in passes: the error message, falling back to the "Contactá al administrador." text when there is none, plus AccountActivation.sessionRevoked and showErrorMessage. That way both paths show the same refusal result.

The no-user case stays as it is, with no server call. The class comment needs to describe the new branch. A test should sign in, run the managed start-up and assert that a refused check leaves the status AccessBlocked and the app not activated. It should also restore showErrorMessage and sign out afterwards.